The upload presenter and the launch code that starts uploads no longer compile against the current selected-image model and its related APIs. They need to be brought back in line so image uploading works again, with behaviour unchanged.

In UploadVMPresenter, both the set of current ids and the per-image id for the upload list are picked by calling isCrop() on each selected image. I read that as the crop flag now being a property rather than a method, since the launch body already checks item.isCrop. So I switch both call sites in the presenter to the property form. That leaves the id choice as it is: cropId for cropped images, originId otherwise. Images with no id are still skipped by mapNotNull and mapIndexedNotNull, and indices into selectedImages can still have gaps.

Other callers need the same alignment. The launch body's failure report uses new argument names (imageNameCount, failSource, failStage, errorCode, errorMessage). showTaskCountLimitOverLimitDialog drops the explicit activity argument. uploadImage gets non-null ids and bitmaps via !!. Those assertions throw if a crop item lacks a bitmap, so that case probably needs a look. A test should pin down that cropped and uncropped selections produce the expected id set and upload indices.